When the synopsis date check finds a new date, the attendance view has to open from the current screen. Right now it transitions from a fade overlay, and the new-date check reads the wallet through a stale accessor. Both should use the shared game state and the current screen.

SynopsisDateCheck compares the wallet's lastDate with the incoming date, with dashes stripped, as a plain string comparison. That ordering holds only when both values use the same fixed-width digits. On a new date it stores the date in stateData and calls transitionScene with self.fadeOverlay as the source scene. Otherwise it calls showScene(this.screen.self). The wallet is read through GameData.R. Other scenes in this refactor read user state through GameData.instance, which the login path now assigns, so I switch the wallet read to that.

For the transition, the other scenes now pass the current screen as the source. PvpRankingScene passes this and CloudGardenScene passes this.self. The fallback branch here already uses this.screen.self, so I pass that instead of fadeOverlay. This keeps both branches starting from the same screen. A test should check that on a newer date attendanceView opens with the date in stateData and this.screen.self as the source. On an equal or older date, only showScene should run.